When a head element has several substitutes whose type marshallers cover related Java classes, the schema-based marshaller provider picks whichever substitute happens to come first. If one substitute is registered for ILcdCircle and another for TLcdLonLatHeightDome, a dome written under the head element can come out as a circle instead of a dome. An object should be written as the substitute registered for its most specific class, and a plain circle should still fall back to the circle substitute. Output must not depend on substitute iteration order.

Right now the provider first tries adapt on the element itself. It then walks the substitution group from getSubstitutableNames, and for each substitute calls adapt with aJavaClass and aAllowClassSubstitution passed through. The first substitute that yields anything wins, and only after that does it try the anyType fallback. Because class substitution is allowed inside each adapt call, a substitute registered for a supertype such as ILcdCircle can match a TLcdLonLatHeightDome before the loop ever reaches the dome substitute. The result depends on the order of the set, not on how specific the match is.

I want to turn the loop around. I'll build an ordered list of classes: aJavaClass first, then, if aAllowClassSubstitution is set, the resolver's getSubstitutableClasses for it, which probably run from more to less specific. For each class in that order I try every substitute with adapt, passing false for class substitution, so each probe is an exact match on that class. The most specific class that any substitute supports then wins. Sorting substitutes some other way would not help, because the ranking belongs to the classes, not to the element names. The own-element attempt before the loop and the anyType fallback after it stay as they are. If substitutes is null the loop is skipped, as it was before. adapt now gets a class from the list, typed Class<?>, rather than aJavaClass, so I need a cast back to ILcdXMLMarshaller<? super T>.

A test should register a head element with circle and dome substitutes, with type marshallers for ILcdCircle and TLcdLonLatHeightDome and ILcdCircle in the class priority list. It should assert that the dome class gets the dome element and that TLcdLonLatCircle gets the circle element.